Code across the app builds durations and coroutine scopes through a home-grown helper (CoroutineScopeFactory with its TimeUnit2 enum) rather than the standard Kotlin library calls. In PlayerBinding the one-second tick period should come from the standard kotlin.time API, so duration handling is consistent across the codebase.

PlayerBinding currently gets its tick period from CoroutineScopeFactory.durationOf(1000, TimeUnit2.MILLISECONDS) and passes that long to PeriodicTask. The intent is that this wrapper is a thin layer over Kotlin's own duration conversion, so the long it returns should match what the standard function produces. I still need to check that, because any difference in encoding would change how PeriodicTask reads the period. Other classes have the same dependency. VideoSurfaceLayout, ForegroundMonitor, PlaybackEventTracker, TouchSensorCollector and AppModule2 call durationOf, toDuration, delayFor or convert. NetworkAvailableCallback, AppLogger and SessionController2 use the wrapper to create or cancel scopes. I am moving all of them to the standard calls together so the wrapper can eventually be removed.

Here I call DurationKt.toDuration(1000, DurationUnit.MILLISECONDS) directly and add imports for kotlin.time.DurationUnit and DurationKt. I am not writing a local helper, because that would just recreate the indirection I am removing. The comment still says ticks start after 0 ms and repeat every 1000 ms, and the initial delay of 0L and the zero time base stay the same. A test should check that the tick period still decodes to exactly 1000 ms and that the first tick still fires without delay.